When the drag grid for editing screens is scrolled so that its first rows are off screen, dragging an item goes wrong. The wrong cells play the move animation, and measuring the special bottom-left and bottom-right items can crash with a null pointer. Dragging and reordering should animate the correct cells and never crash at any scroll position.

The grid is a GridView, so getChildAt works on the visible children only. Index 0 is the first visible item, not adapter position 0. Today the move-animation code calls getChildAt(holdPosition) with an adapter position. The measuring code does the same with specRightBottomPos and specLeftBottomPos, then calls getTop() on the result right away. Once the grid scrolls, these indices are off by getFirstVisiblePosition(). The animation then lands on the wrong view or on nothing. For the special items, a position past the visible children returns null and the getTop() call throws.

I'll subtract getFirstVisiblePosition() at each of these calls to turn adapter positions into child indices. Even with the right mapping, a special item can still be scrolled out of view. So I'll null-check the view and set specRightBottomTop or specLeftBottomTop to INVALID_PIXEL when it is missing, the same value the else branch already uses. The move animation already skips a null view, so it only needs the index fix. Other getChildAt calls in the file should probably get the same review. A test should scroll the grid down, drag an item, and check that the expected cells animate. It should also check that no exception occurs when a special item is off screen.